The download event logged by the share web server still sets the resource type through `FileTypeUtils` and `ResourceData.type`. Those no longer line up with the shared common APIs, so the server should classify the downloaded file the same way the rest of the app does.

Right now `logDownloadEvent` builds a `ResourceData` and fills `type` from `FileTypeUtils.getFileType(entry.name)`. The other files in this change suggest the common layer is being reorganised. They are renaming accessors and moving classes, and they already use `MediaFileUtils.getFileType` for the integer file type, for example in `AmoebaDownloadHelper` and `DownloadedAdapter`. The share server still uses the old helper and the old field, so it is out of step with the rest of the code. I plan to switch to `MediaFileUtils.getFileType(entry.name)`, write the result into `resourceData.fileType`, and drop the `FileTypeUtils` import. I am not adding a local wrapper, because every other caller uses `MediaFileUtils` directly.

I still need to confirm several things. `MediaFileUtils` has to be importable here. `ResourceData.fileType` has to exist and have a type compatible with what `getFileType` returns. Whatever reads `ResourceData` or serialises it through Gson has to expect `fileType` and not `type`. A test should log a download for a known extension, such as an audio or video name, and check that `fileType` matches what `MediaFileUtils` reports for that name. It should also check that an unknown or extensionless name does not break logging.